When the SD card storage value from the device has more than three fields, parsing breaks because the code tries to write past its three-slot array. The result is an error entry stored at an index that does not exist. Extra fields should simply be ignored, and the first three should parse normally.

In FuncSDCardStorage, the storage string is split into strValue, and each field is converted from KB to GB with two decimals and written into a three-slot array. The loop runs for every element of strValue. When a fourth field arrives, assigning into the array throws ArrayIndexOutOfBoundsException. The catch then tries to store "None" at that same out-of-range index, so the fallback fails in the same way. The existing comment already describes this overflow.

I'm bounding the loop by both strValue.length and STRING_LENGTH. That constant is probably the three-slot size the array is built with, and I need to check that. Reading only the first three fields keeps the current per-field try/catch, so a bad value within range still becomes "None". I prefer this over growing the array or trimming strValue beforehand because the rest of the code expects exactly three slots. Inputs with fewer than three fields behave as before. A test should feed four or more comma-separated values and check that the first three come out correctly (31457280 gives 30.00) and that no exception escapes.